When a client adds a reference through the AddReferences service, subscribers to events on the Server object get no GeneralModelChangeEvent, even though adding and deleting nodes from a client does raise one. Deleting a reference from a client has the same gap. Clients that watch the address space for changes therefore miss reference edits and keep a stale view of the model. A client-side reference add or delete should produce a model change event for the source node, with the verb ReferenceAdded or ReferenceDeleted. Server-internal edits should keep their current behaviour.

Today, the add-reference path in NodeManagerUaNode first notifies listeners. It then calls sourceNode.addReference and throws Bad_DuplicateReferenceNotAllowed if that returns null. After that it calls addModelChange on the NodeManagerRoot with ReferenceAdded and runs the after-listeners. The delete path does the same with deleteReference, Bad_NotFound and ReferenceDeleted, but runs no after-listeners. So the change is recorded, but no event reaches a client's event items. My reading is that NodeManagerRoot only collects and publishes model changes inside a beginModelChange/end bracket. Nothing opens that bracket when a client request arrives, so the recorded change is probably dropped or never flushed. The node add/delete paths evidently do produce events, so they are probably already bracketed.

The fix is to open a model change around the reference mutation when the request comes from outside. I use !context.isInternal() as the test. Server-application code wraps its own edits in a model change, and the test already exercises a delete "by the server application, in a model change". Internal calls should therefore not open a nested bracket of their own, because the application decides the batch. I fetch the root once and call beginModelChange before the mutation. The mutation, the addModelChange call and the after-listeners go inside a try, and a finally closes the bracket through the endModelChange(root) helper in this class. That helper is probably what the node paths use, and I should confirm it does the publishing. Putting addModelChange at a call site alone would not help, because it is already there. The bracket is what is missing.

The finally matters for the failure branches. A duplicate reference or a missing reference throws after the bracket is open, and it still has to be closed, or the root is left inside an unfinished change. I still need to check what ending a bracket with no recorded changes does. Ideally it sends nothing. The before-listeners stay outside the bracket, so a listener that vetoes by throwing never opens one.

The test should add an Organizes reference from a client, from a newly added folder to an existing variable. It should assert a GOOD status, then poll the Server event item. The event should name the folder as the affected node and carry the ReferenceAdded verb. A similar check for client deletes would be worth adding.